The test results screen for parents crashes when a stored quiz result belongs to a theme that no longer exists, for example one removed in an app update. The screen should open normally and simply leave such results out, so parents can still see the results of themes that do exist.

Today the results loop passes every CorrectAndIncorrectTermsGameResultV1 within the maximum age to convertAndFilterToExistingTermCodesOnly. That function looks up the category with categoryFinder.find. When the lookup returns null it throws an IllegalStateException ("Category … not found"), so one stale result from a removed theme takes down the whole screen. Catching the exception in the loop would also work, but using exceptions for an expected case is clumsy. Instead, when the category is missing, I return the result unchanged, just as non-V1 results already pass through. Both comments need updating to match.

Passing the result through unchanged does not hide it by itself. I still need to check that later code, which probably resolves categories for display, skips results whose category cannot be found rather than failing there instead. The UI test should add a quiz on a nonexistent theme, for example "space", played within the last 24 hours. It should then check that the screen opens and shows only the valid farm result.